The manual journal import looks up existing journals by bill number, but it always matches the bank manual source type, even when importing cash journals. Cash journal imports therefore don't find their own existing records. They may also match the wrong ones. The lookup should use the source type of whichever journal is actually being imported.

When the importer checks whether a journal with the incoming bill number already exists, the QFilter pairs billno with a sourcebilltype hard-coded to "cas_manualbankjournal". The old comment even says so: it is always the bank manual type, even for cash journals. For a cash import, that means an existing manual cash journal with the same bill number is not matched. A bank journal with that number could be matched instead. The plugin already distinguishes between entities through getMainEntity(), for example to decide whether ischeck is selected. It also has getBillType(), which probably returns the manual bill type for the current import. I still need to confirm that it returns the manual cash type for cash imports and the manual bank type for bank imports.

I'll use getBillType() in the filter rather than adding another branch on getMainEntity(). That keeps a single source of truth for the type. The selected properties and the ischeck branch stay the same. A test should check two things. First, a cash import with a billno that already exists as a manual cash journal finds that record. Second, it does not pick up a bank journal that shares the number.